On the report screen, choosing another period (for example going from day to month) should show only that period's reports. It should also leave the earlier ones out. A report with no picture should show no picture. Today the list can end up with rows from the old period mixed in. A recycled row can also keep a picture from an earlier report. That shows wrong numbers and misleading images to the merchant looking at their figures.

I think the report DAO adds each answer from requestRecord to the list it already holds and never empties it first. If so, asking for "month" after "day" keeps the daily rows and appends the monthly ones. The row adapter probably sets the report_img picture only when the report has an image and does nothing otherwise. A reused convertView then keeps whatever drawable it had before. The record and notice screens seem to share the same append pattern, and they get matching checks alongside this one. I still need to read each DAO and adapter to confirm that.

The fix I want has two parts. The DAO should replace its list when a new answer arrives instead of growing it. The adapter's image branch should clear the ImageView when the image string is empty. I prefer clearing in the adapter over keeping pictures out of recycled views some other way, because reuse is normal ListView behaviour. The test starts ReportActivity with state "day" and requests "month". It waits until the first row's title matches the server's first monthly title, then asserts the list size equals the monthly count. For the image, it gives a recycled row the ic_email drawable, empties the first report's image, and rebinds with that row as convertView. It then expects getDrawable() to be null.